The app tests can start the launch screen and follow a started activity, but they cannot easily open the main screen directly, find which tab it is showing, return to it after a screen it opened finishes, or reach the screen that a fragment-hosting activity displays. Tests repeat the same boilerplate or skip these flows. Shared, readable steps for these are wanted.

Right now the shared test base offers click, idle and a helper that starts the activity another one started last, as the system would. Tests that need the visible tab write main.supportFragmentManager.fragments.single { it.isVisible } inline, as StartTest does twice. Nothing covers building MainActivity on its own, bringing it back to the front, or getting at a screen started through IntentStarter. That screen lives inside FragmentContainerActivity, so following the start only gives the host activity, not the fragment under test, and each test would have to dig through the fragment manager itself.

I add these steps to the base class so every test shares them. Starting main builds it with Robolectric, runs setup and drains the looper. Going back runs pause, stop, restart, start and resume on the controller, so any reload done on resume or restart actually happens. Opening a started screen follows the start into FragmentContainerActivity, idles, and casts the single hosted fragment to the expected type. Using single() in both the tab and hosted-fragment lookups is deliberate: a test should fail loudly if zero or several fragments match. A wrong type fails at the cast. StartTest switches to the tab helper. Tests built on these steps should probably check that editing a record in a started screen shows up on the main screen after returning.